The presenters compare the value from checkResponseCode against bare numbers, with 1 for success and 2 for JSON that doesn't match what the app expects. The intent of these magic numbers is hard to read. The comparisons should use named values so each branch says what it checks, while behaviour stays the same.

In PThanaSpinnerPresenter, checkResponseCode returns an int. The code reads ResponseData into a list of Thana only when that int is 1. When it is 2, it shows the "Received JSON data doesn't match what this app expects !!" toast and returns null. The same literals appear in the district, country, notice, news, member, comment, module and post presenters, so a reader has to know the meaning of each code by heart. I want to use REQUEST_CODE_SUCCESS and MALFORMED_JSON. The presenters call checkResponseCode without qualification, so these names probably belong beside that method in the shared base presenter, where every subclass can see them unqualified. I still need to check where checkResponseCode is declared and put the constants there.

The names must hold exactly 1 and 2. Otherwise branches silently change. The final else branch, for any other code, stays as it is. I have to update every presenter in one pass so no file is left with literals. A test should feed JSON that yields code 1 and code 2 and check that the list is returned in the first case and null in the second.